When the trip planner's time picker is opened again after the user has picked a time and chosen "arrive by", it forgets that choice. It opens shifted from the chosen time and without arrive-by selected. Reopening should show exactly the time and the arrive-by choice the user made, so they can adjust rather than re-enter them.

Today TimePickerModelBuilder.buildInitialModel takes a timeOffset in minutes and builds the model at date plus that offset. That suits a first opening, where a default offset ahead of now makes sense. When the picker is reopened on an already chosen time, though, the offset probably moves the shown time away from what was picked. The model also never carries the trip date type, so arrive-by falls back to the default. I'm replacing the offset parameter with a tripDateType value. The model is then built at the given date, and its tripDateType is set to the TripDateType entry whose value matches, so MILLIS_IN_MINUTE goes away. The callers of buildInitialModel, and whatever computes the offset for a first opening, still need a look so they pass the right date and type.

In TripJobsTest the existing flow picks an arrive-by time and waits for the trips to update. I'll extend it to click timeChangeMessage again and wait for a TimePickerFragment that is not the earlier picker instance. The test then asserts that timeButton shows the same time string and that toArriveButton is selected. That pins down both halves: no shift in the time and no lost arrive-by choice.